The app's dependency wiring and the Gson setup depend on an unclear type named `di_2`, imported from a Google ads internal package. I want that replaced with a type the app owns in its networking package, so the Gson wiring no longer rests on another library's internals.

Right now `AppComponentImpl` takes a `sessionModule` typed as `di_2` from `com.google.android.gms.internal.ads`. `GsonProvider` takes the same type as its `component`, and `SalesApplication` and several tests build it with `di_2()`. The name tells a reader nothing. Tying our component to an internal package of the ads library is fragile, because any change in that library could break the build. As far as I can tell the code never reads any state from it, so a plain stateless class in `app.net` is enough. I'm not giving it members it doesn't need.

The application, the component and the tests have to switch together, or compilation fails. For `AppComponentImpl` that means the import and the constructor parameter type. I'll leave the `sessionModule` name alone to keep this change small. Tests such as `StoreJsonTest`, `CatalogueMappingTest` and `DealsServerApiTest` need to go on building a working Gson through `GsonProvider` with the new type. Other places that still import `di_2` need a look.